The demo-main rejection tests for the queue executor and the plain executor are near-identical copies. Each asserts a RejectedExecutionException and then polls until the executor accepts work again. I want one shared check, so the two tests cannot drift apart and a fix only has to be made once.

Right now demoMainIsRejectedPastTheQueue in AsynQueueExecutorTest does everything inside TestSupport.capture. It expects main to throw RejectedExecutionException. Then it loops up to 100 times while AsynQueueExecutor.execute(() -> true, 5) returns null, sleeping 50 between tries. AsynExecutorTest has the same body, only calling AsynExecutor. The duplication is the whole problem. The only differences are which main runs and which probe shows the executor is free again.

I'll give AsynExecutorTest a package-level static helper, assertMainRejected. It takes the main as a JUnit Executable and the probe as a Supplier<Object>, and both tests call it. The queue test then passes its own main and execute lambdas. Its RejectedExecutionException import is no longer needed, so it goes. The helper has to keep the same loop bound, the same sleep and the same null check. That way the wait before later tests still matches the current behaviour. Both tests should still pass after the change, with nothing about their behaviour changed.